The entry detail screen sets view visibility with bare integers. It uses 0 for visible and 8 for gone, and it measures list rows with a height spec of 0. Comments have to explain what each number means, and a reader still has to trust them or look the values up. The weekly weather view has the same problem: it sets the day of week to a literal 2 that stands for Monday. I want these spots to state their intent with the framework's named values, so the code explains itself. Behaviour must stay exactly the same.

In EntryDetailStatistics, the code that shows or hides each section passes raw integers to setVisibility. This covers the notes text and its divider, and the effects, natural, medication and pollen lists with their headers and dividers. It also covers the medication effect line. The value 0 means VISIBLE and 8 means GONE. A comment near the notes block spells out that mapping, which tells me the numbers alone are not readable. The list-height helper measures each adapter row with a height spec of 0. Its comment says this is UNSPECIFIED. WeatherStatistics sets Calendar.DAY_OF_WEEK to 2 with a note that 2 is Monday.

Nothing is broken at runtime. The problem is readability, and the risk that someone later "corrects" a number they don't recognise. A stray 4 would mean INVISIBLE and reserve space where GONE should collapse it. So I want each magic number replaced by the constant it stands for. For visibility that is View.VISIBLE and View.GONE. View is already used as a type in this file, so those names are usable here. For the measure spec it is MeasureSpec.UNSPECIFIED, written fully qualified to match how desiredWidth already refers to MeasureSpec.AT_MOST and MeasureSpec.makeMeasureSpec. For the week start it is Calendar.MONDAY.

I considered small helpers, such as a method that toggles a list, its header and its divider together, since that triple repeats for four sections. That would be a real refactor, though. It would change the structure of the method and make the change harder to review as behaviour-neutral. Each section also differs slightly: medication also toggles the effect line, and pollen's condition is list.size() > 1 rather than the populate result. For now I swap in the constants and leave the branch structure alone.

The comments need trimming too. Once the constants are there, the explanations of what 0 and 8 mean are redundant. The notes comment should keep only the point that the divider follows the notes so no stray line is left. The measure comment should drop "of 0" and just say the height spec is UNSPECIFIED. The weather comment should drop "2 is Calendar.MONDAY". It should keep the remark that which Monday gets chosen follows the default-locale calendar's week fields, because that behaviour is untouched and still surprising.

Equivalence is the main edge case. MeasureSpec.UNSPECIFIED is the mode 0 with size 0, so measure receives the same int as before. Calendar.MONDAY is 2, and View.VISIBLE and View.GONE are 0 and 8. Every branch keeps its condition and its order of calls. I should still scan this class for any other literal visibility value I might have missed. Other activities probably have the same pattern and are worth a look later, but I'm not touching them here.

There's little to test, since the compiled values are the same. If anything is pinned down, it should be the visible outcomes. An entry with an empty condition hides both the notes text and the notes divider. A medication section with no columns hides its list, header, divider and the medication effect line. A single pollen count hides the pollen section. Rows inside the auto-sized lists get their natural height. On the weather side, the week start should land on a Monday at midnight.